In the restaurant-list parsing of JsonHelper, each array element is held in a local variable named `job1`, which says nothing about what it holds. Anyone reading or editing this loop has to work out that it is the current restaurant entry. The variable should get a name that says it is the current item of the array. Parsing behaviour must stay exactly the same: the same fields, the same empty-string defaults, and the same failure when an element is not an object.

Inside the loop over `array`, the code pulls each element with `getJSONObject(i)` into a local called `job1`. It then fills a new `RestaurantData` by calling `optString` for fifteen keys, from "address" through "name", and adds the result to `list`. The name `job1` is unclear. The digit suggests a second or numbered object, but there is only one per iteration. A name like `jitem` makes it plain that this is the current item of the array.

This is a pure rename, scoped to the loop body. I am not touching the parsing logic. `getJSONObject` still throws on a non-object element, which, as the existing comment notes, discards the whole list. `optString` still yields "" for missing keys and the text form for numbers. I considered pulling the fifteen assignments into a helper or switching to a mapping library. That would change more than the naming problem calls for and could shift null or default behaviour, so I am leaving it alone. Every use of the variable sits inside this loop, so nothing outside the block needs changing. The surrounding comments still read correctly after the rename.

No behaviour changes, so there is nothing new for a test to pin down. If a test exists for this parser, it should still show that a normal array maps every field, that a missing key gives an empty string, and that a non-object element empties the result. It should pass unchanged.